The feature placement checks keep the current level's ResourceKey<Level> in a local named `dimensionType`. That name suggests a dimension type, but the value is the dimension's own key. It should be named for what it holds, so readers aren't misled about what the ghostland:ghostland check compares.

In Soul_DustOreFeature's placement method, the level key from world.m_6018_().m_46472_() is stored in a local called `dimensionType`. It is then compared by reference against the key built from Registry.f_122819_ and "ghostland:ghostland". When they differ, the method returns false before the superclass runs. The value is a ResourceKey<Level>, the key of the dimension itself, not a dimension type. The name invites someone to swap in a dimension-type lookup or to misread the comparison. Renaming it to `dimension` fixes the confusion. The types, the reference comparison and the early return all stay as they are.

The same local and the same check appear in DeadFlowerFeature, GhostlandWaterFeature, SoulLanternFeature and GhostlandTreeNormalFeature, so I rename it in all of them for consistency. The spawn-egg item fields are being renamed in parallel, and RecipeBookTest follows that rename. Placement behaviour doesn't change, so no new test is needed beyond the existing ones still compiling and passing.